The AreaUnit serializer factory builds its enum serializer through an opaque helper, a1.b2_2.g, whose purpose is unclear from the name. The same helper is used across the other enum factories. Readers should be able to see that this is the standard kotlinx.serialization marked-enum serializer.

Today AreaUnitSerializerFactory.invoke passes four things to a1.b2_2.g: the descriptor name "group.swissmarketplace.core.model.listing.detail.AreaThePriceRefersTo", AreaUnit.values(), the names ALL, KM2 and M2, and three null annotation arrays. Judging by those arguments, the helper probably just forwards to kotlinx.serialization's marked-enum serializer factory. That factory exists as EnumsKt.createMarkedEnumSerializer, so I'll call it directly and import kotlinx.serialization.internal.EnumsKt. I won't keep a local wrapper with a better name, because that would still be one extra hop that readers have to look up. The arguments stay exactly as they are. That includes the descriptor name, which reads AreaThePriceRefersTo rather than AreaUnit, and the positional pairing of names with values().

The other enum factories need the same switch: Accuracy, AttachmentType, GeoAreaType with its trailing null name, and the URLType lazy. The Compose spacer call sites that use b2_2.a need to move to SpacerKt.Spacer with an explicit 0 argument. Whether b2_2 still has users after that still needs a look. A test should check that ALL, KM2 and M2 round-trip through the serializer and that the descriptor serial name is unchanged.